Reporting a book from the detail screen goes through the old `BookApi` cast, the `report` call and `ResponseMapper`. These are out of step with the `ApiService` networking layer the rest of the app now uses. Submitting a report should go through the current API and data mapper and behave as before.

Right now `submitReport` casts `repository.store.remote.api` to `BookApi` and calls `report(bookId, 0, type)`. It maps the result through `ResponseFunction(13, ResponseMapper(19))`, then applies the `RxErrorFunction` error check and then result mapping. Other screens, such as the download fragment consumer, already import `app.network.ApiService`. So this cast is probably out of step with what the remote store now exposes, and `ResponseMapper` has a counterpart in `DataMapper`.

I only want to swap the endpoint, to `ApiService.reportBookContent`, and the mapper class. Everything else stays as it is: the argument order (book id, a fixed 0, then type), the codes 13 and 19, and the order of the chain. The comments say reordering the steps changes what each one receives. I'm keeping the cast rather than reworking how the repository exposes its API, so the change stays small. I still need to check that `reportBookContent` returns `Single<MessageModel>`. A test should pin down that the arguments and the mapping order are unchanged.